The ad-exposure path in the common news item view writes the "ad noticed" flag back through a NewsListProvider method name that the rest of the news code no longer uses for persisting per-item read and ad state. It should use the same call as the click and read paths. That keeps the flag persisted consistently, so rebinding an item never reports its ad impression twice.

In refreshData, the view reads getAdNotice on the bound item. If the flag is false, it sets it true, stores the item via NewsListProvider.updateNews keyed by channel id, and then hands an AdsInfo to handleShowAdsInfo2. The comment explains why the order matters: the flag is stored before reporting, so a rebind of the same item skips the report. AdsActionHelper's click and read-marking paths are moving to updateReadState for exactly this kind of per-item write-back. This view should follow them, so every ad and read flag goes through one provider entry point.

I'll make only the rename here. That means swapping the call and updating the comment that names it, keeping set-then-store-then-report in that order. I still need to confirm that updateReadState stores the same state updateNews did, so the flag survives reloading from the cache. A test should bind an unnoticed ad item twice and assert that handleShowAdsInfo2 fires once and the stored item has adNotice set.